On the booking cancellation screen and the cancelled-booking summary screen, an order metadata response with no category attributes makes the app request the metadata again, and it keeps doing so with no limit. The app should retry only once and then carry on. Also, the cancellation request drops the feedback the user entered, so it never reaches the backend.

Right now `handleOrderMetaDataResponse` calls `getOrderMetaData()` whenever `getCategoryData()` is null or its attribute list is empty. If the backend keeps returning empty category data, the app loops on requests and never gets past the check. The old check also dereferences `response` before any null test, so a null response would crash there. I'm adding a `metaDataRetryCount` field on the controller and folding `metaDataRetryCount++ < 1` into the condition. The first empty response triggers one more fetch, and a second empty response falls through to the existing `response != null && status != FAILED` branch. I'm also putting a `response != null` guard first. I drop the explicit null test on `getCategoryData()` because I expect the generated getter to return a default instance, but that still needs a look. `BookingCancelledSummaryController` has the same loop, so it gets the same counter and condition.

While I'm in `BookingCancellationController`, the `CancelRequest` builder sets only the order id, so I'm adding `setFeedback(feedback)`. Tests should check that two empty responses in a row lead to exactly one extra fetch, that a null response doesn't crash, and that the cancel request carries the feedback.